When the image list is scrolled quickly, or its URLs are replaced, cells show the wrong picture. A slow download-URL response for an old position or an old list lands on whatever view now occupies that cell. Each cell should show only the image for its current item.

In onBindViewHolder, the adapter asks the API for the download URL of urls[position]. When the response arrives, it loads the result into vh.itemView and stores it in loadedImages under position. The callback never checks whether the holder has been recycled for another position in the meantime. It also never checks whether setUrls has swapped the array. So stale responses overwrite the image of the current item, and they also fill loadedImages with entries from a previous list. setUrls keeps those old entries too, because it never clears the cache.

I'll capture the array reference at bind time. In the callback, I drop the result if urls is no longer that same array. Otherwise I still cache it by position, but I only load the image when vh.getAdapterPosition() still equals position. That way a result for a scrolled-away row is kept for later without touching the recycled view. setUrls will also clear loadedImages. Tests should cover three cases: a holder rebound to another position before the response arrives must keep its own image; a response that arrives after setUrls must be ignored and not cached; and the cache must be empty after setUrls.